The comments in Projectile talk about a "visible" field, but the code actually uses a boolean named `hidden`. Setting `hidden` to true is what stops update and draw work, so "visible" reads as the opposite of what happens. The comments should name the real field so readers are not misled.

In Projectile, the class Javadoc says that setting "visible" to true ends all update and draw work. The comment above the setTransform call says the transform is refreshed only while "visible" is false. The code actually guards on `if(!hidden)`, and no `visible` field appears in these lines. The comments describe the right behaviour but name the wrong field. The meaning is sound once the name is corrected, so I only swap "visible" for "hidden" and leave the logic alone. Rewording the comments to describe visibility positively would drift further from the identifier readers will search for.

The same wrong name appears in comments in AchievementScreen, LaneLaunchHazard and IntroScene. Some of those comments also have update and draw swapped. They should be fixed in the same pass so the wording stays consistent. There is no behavioural change, so no test is needed. A quick search for any remaining "visible" references in comments is worthwhile.